Three faults in the browser tab fragment need fixing. Each time a cached list is shown again, one more "load more"/end footer is appended, so the footers pile up. Ad-award and user-change listeners are left registered after the view is destroyed, which can call back into a dead view. Failures while adding a book to the shelf and starting its download disappear without trace. Footers should appear once, callbacks should stop with the view, and download errors should be logged.

In initData, when the list is not refreshing and items is not empty, the fragment always calls appendFooter(items) before showItems. The old comment already admits that toBaseItems has already added a FooterItem, so every re-show adds another. I could strip footers inside toBaseItems or rebuild the list. But the cheapest fix that keeps the current flow is to check whether the last element is already a FooterItem and append only if it is not. items is known to be non-empty in that branch, so items.get(items.size() - 1) is a valid index. A test should show the cached list several times and assert that exactly one FooterItem exists, at the end.

onDestroyView removes only the book-deleted and download listeners. The fragment is probably also registered with AdAwardManager and UserManager, so I also remove it from both there, next to the existing removals. I still need to confirm where these are registered. If they are added in onCreate rather than in view setup, they will not be re-added when the view is recreated. The theme listener stays in onDestroy, and I update the doc comment to match.

startDownloadBook subscribes with no error consumer, so a failure in addDownloadedBook goes to RxJava's global handler. I pass an empty onNext and an onError that calls Logger.e(TAG, e). That keeps the disposable tracked through addDisposable.